Several problems show up in the SDK's request path. When two posts run at once, a callback can receive the other request's answer instead of its own. A response body spread over several lines arrives as only its final line, so it no longer parses as JSON. A server that accepts the connection but never replies leaves the request hanging rather than giving up and trying again. A request built without parameters is not signed. Each request should get its own complete answer, stalls should end in a retry, and every request should be signed.

In `RetryHttpPost`, the response body is held in a static `lastResponse` that every call shares. Each attempt clears it, and the posted success callback reads it only when it runs. If two posts overlap, the second one can overwrite or clear the body before the first callback reads it. The read loop assigns each line to that field instead of appending, so only the last line of a multi-line body survives. Only `setConnectTimeout` is set, so a server that accepts the connection and then stays silent blocks the read with the connection's default timeout.

The fix is to make the response a local string, append every line to it, and pass it explicitly into `notifySuccess` at each call site. I am not guarding the static field with a lock. A per-call value is simpler and does not serialize requests. I will also set a 10 s read timeout next to the connect timeout. The resulting exception falls into the existing catch, and that catch already retries. Starting from 1, it allows a second attempt.

In `RequestBuilder`, `addSign` runs before `checkParams`. On top of that, `checkParams` assigns the new `HttpParams` to its own parameter, not to the field, so the builder's params stay null. I will make `checkParams` assign to `this.requestParams` and call it before `addSign`, in both the GET and POST paths.

The tests need a server that can answer with specific bodies or not answer at all, so `SdkTestBase` gets a `serve` helper that records request bodies. The first test fires two posts with different `appId` values through `HttpRequest.Builder`, using one shared callback. It waits until both have finished and checks that two distinct responses were heard. The second test answers with a multi-line JSON body and checks that `msg` parses. It also checks that a builder with no parameters sends the sign of an empty `HttpParams`. The third test leaves the first request unanswered, waits past the 10 s read timeout, and expects the second reply to arrive. That test is slow because of the real sleep, and it would still pass with any read timeout up to 10 s.